The Miura PIN pad controller has many explicit casts that do nothing: it casts the result of a date-format parse to Date, and it casts elements of Integer lists to Integer in frame validation, checksum calculation and the P2PE initialise and import status handlers. These casts produce redundant-cast warnings and make simple byte checks harder to read. I want them gone, with frame parsing, checksum results, date parsing and P2PE error-code mapping behaving exactly as they do now.

The controller parses the PED clock string with `format.parse(sbuf.toString())` and casts the result to Date. Elsewhere it reads bytes out of Integer lists and wraps every access in an Integer cast. The frame check tests that byte 0 is 1, that byte 1 is one of 0, 64, 1 or 65, that the length byte at index 2 is at least 1 and below 255, and that the XOR checksum of the bytes before `length + 3` equals the byte at that index. `handleInitialiseStatus` and `handleImportStatus` compare the second-last response byte against 159 and then switch on the last byte. In all of these places the cast adds nothing. The handlers take `ArrayList<Integer>`. The frame buffer is probably typed the same way, but I will check its declaration, because if it were a raw list, removing the cast would stop the code from compiling.

The main thing I have to get right is how the comparisons behave once the casts are gone. Every `!=` or `==` in these spots has a primitive on one side: the literals 1, 0, 64, 65 and 159, or the int returned by `checksum`. Java therefore unboxes the Integer and compares values. Without that, two Integer objects would be compared by reference, which would break for values outside the small-integer cache. I will not introduce any Integer-to-Integer comparison. `checksum` keeps its `result ^= buffer.get(index)` form, which unboxes the same way. `int length = buffer.get(2)` is a plain unboxing assignment. `errorByte` stays an Integer and the switch unboxes it, as it does now. A null element would still throw on unboxing, just as the cast version would, so I am not adding null handling.

For the date, `DateFormat.parse(String)` already returns `java.util.Date`. The cast is only a no-op if `Date` in this file means `java.util.Date`. I will check the import before I drop it. The ParseException handling stays as it is.

I am limiting this to removing casts. I am not rewriting the byte checks, for example by storing `buffer.get(1)` in a local variable, because that would widen a change that should have no effect on behaviour. No callers or other files need to change.

The existing tests should keep passing unchanged. Useful checks to pin down include: a valid frame with length 2 returning 2; a frame with a bad checksum returning -1; a frame with a first byte other than 1, or a second byte outside the four allowed values, returning -1; and frames with length 0 and 255 both being rejected. For the status handlers, a response ending in 159 then 224 should map to the specific code, and an unknown last byte should keep the generic P2PEInitialise or P2PEImport code.